The dress-up screen's field and method names don't match what they hold, which makes the code hard to follow. The counter is called a countdown but only counts up. The sprites loaded from "bigrect", "girlrect" and "changeclothe" are called desk, glass and paper. The girl-name sheet is called an avatar. The HUD scene is called canvas, which is easy to confuse with the game's own canvas. The selected soldier is called a pose. I want names that say what each thing is and match the sibling screens. Behaviour must stay exactly the same.

DressUpScreen runs a loop that reads keys on every tenth frame. Left and right step the selected soldier's outfit variant to the nearest one with progress of at least 100, wrapping around. Each frame it paints a frame sprite, then either an explain image on a second rect or the body, the clothes panel and a list of girl names. The logic is fine, but the names fight it. tickCountdown is post-incremented and tested with % 10, so it counts frames up and never down. deskSheet, glassSheet and paperSheet are loaded from "bigrect", "girlrect" and "changeclothe", so their names tell a reader nothing about which asset they are. avatarSheet is built from girlname.png and draws the name rows, not avatars.

The field canvas is the worst of them. It is a GameScene used for drawHud() and menuAnim, while the same method also reaches this.game.canvas for key states and flushGraphics. Reading this.canvas.drawHud() next to this.game.canvas.getKeyStates() suggests they are the same kind of object, and they are not. getSelectedPose returns a Soldier taken from gameData.actors, and the locals named pose are soldiers whose kind and variant get read and changed.

The sibling screens already settle the vocabulary. SplashScreen holds bigRect and girlRect loaded from the same "bigrect" and "girlrect" assets, and it counts frames in frameCounter. DevelopScreen keeps its second GameScene in a field called hud and is moving its main scene to game. So I'll rename as follows:
- tickCountdown becomes frameCounter.
- deskSheet becomes bigRect and glassSheet becomes girlRect.
- paperSheet becomes changeClotheRect, after its asset.
- avatarSheet becomes nameSheet.
- canvas becomes hud, in both the field and the constructor parameter.
- getSelectedPose becomes getSelectedSoldier, and the pose locals become soldier.

I'm choosing renames over restructuring, for example merging refreshHead and refreshBody or sharing sprite-loading helpers with SplashScreen. Reshuffling the code would risk the ordering that matters: the head must load before refreshBody relinks the new body to it. The comments already explain that ordering, and a pure rename keeps it intact.

The scope stays small. Every renamed member is private, and a constructor parameter name doesn't affect positional callers. So nothing outside the class should need editing for this file, though I'll still search for any reflective or string-based references to be sure. Comments that mention the old names need updating too: the note that the panel is already placed, and the row-spacing note that mentions "paper y + 90". One trap is the render loop, which already declares a local named soldier. The new soldier locals in the key branches sit in separate blocks, so they don't clash with it. Still, I'll check that none of them shadows the loop variable. I'll also check that no other code still refers to the old getSelectedPose name.

Since nothing should change at runtime, a test should pin down behaviour across the rename:
- Outside the shop, keys are read only when frameCounter % 10 == 0.
- Left from variant 0 wraps to 9 if that outfit is complete.
- Right from 9 wraps to 0.
- The variant stays put when no other outfit qualifies.
- The body is positioned 100 px right and 28 px down from the clothes panel.
- The selected name frame is kind << 1 and the unselected one is (kind << 1) + 1.
- The cloth frame is variant * 3.
- Name rows start 48 px below the panel and are 21 px apart.